In prepareForBatch the local flag named campInitiator and its comment claim that a non-null map marks the "top call" and that only that call returns the list. In fact the recursive calls pass the same map down, so this is misleading. Rename the flag and rewrite the comment so they describe what the code actually does. Behavior stays the same.

Today prepareForBatch sets its flag to processedEntityCaches!=null. When the flag is set, it adds the entity cache to the result if its definition name is not yet in the map, and it records that name. It also merges the lists returned by the recursive prepareForBatch calls on the related entities. At the end it returns the list, or null when the flag is not set. The recursive calls receive the same processedEntityCaches, so a nested call with a non-null map also collects and returns a list. "Initiator" and "top call" therefore describe the situation wrongly. The real meaning is simply "the caller asked for the caches to be collected".

I'll rename the flag to collectCaches and rewrite the comment to say two things: a non-null map requests collection, deduplicated by definition name, and a null map means nothing is gathered and null is returned. This is purely a rename, so the three uses of the flag change with it and the logic does not. Existing behavior tests should pass unchanged. Any other callers that rely on the old wording probably deserve a quick look.